When a database operation fails in MoveMonet, the error toast does not show the localized "database error" text. It shows a meaningless number followed by the exception message. Users should see the proper translated error message followed by the exception details, so failures are understandable.

In MoveMonet's catch blocks, both the one that loads the list and the one that runs the `update monets set id_general=...` query, the toast text is built as `R.string.errordb + t.toString()`. `R.string.errordb` is an int resource ID, so Java turns it into its decimal digits and concatenates that. Because the result is a String, the `makeText(Context, CharSequence, int)` overload is chosen, and Android never resolves the resource. The fix is to resolve the resource text first with `getResources().getString(R.string.errordb)` and then append the exception. Passing the bare ID would not work, because the exception details still need to be appended.

The same mistake probably appears wherever `R.string.*` is concatenated into a toast. That includes MoveCatalog, MainActivity, MainActivity2 (also with `errorloadxml`), and likely other activities, so I'll sweep for that pattern. A check should confirm that a forced DB failure shows the localized error text, not digits, followed by the exception string, and that `result` is still set to 0 on failure.